The SOAP parsing in DownloadVidhanMandalData is hard to follow. Its local names say nothing about what they hold: nd, temp2, temp2CHild, temp3, mla1Node. The node name of each envelope child is also read twice, through two variables that point at the same node. I want the parsing loop cleaned up so the names describe the XML level they stand for and the duplicate lookup is gone. Parsing behaviour must not change at all. The sibling download parsers are getting the same treatment, and this class should read the same way they do.

Right now the method takes the envelope's children into nd and walks them with an index. On each pass it fetches the same item twice, once as node_body and once as strNodeName. It trims strNodeName's name into nodeName for logging. Then, inside the null check, it reads and trims node_body's name again into temp2 and compares that with SOAPBODY. From there it takes the first child of the body (temp2CHild, VidhanMandal_node) and compares its trimmed name, held in temp3, with VidhanMandalDetailsResponse. Further down it loops over the item fields using a variable called mla1Node. That name is unclear, since these are date, description and type fields, not anything obviously MLA-related.

Nothing is functionally wrong here. The trouble is readability and a redundant second lookup of the same node. strNodeName and node_body are always the same node, so nodeName and temp2 always hold the same string. I can drop strNodeName and temp2 and compare SOAPBODY against nodeName directly. The other renames follow the XML structure: envelopeChildren, bodyChildren, responseName for the trimmed response element name, and fieldNode for each child of an item. These match the names the sibling parsers use, so anyone reading across the classes sees the same vocabulary. I am keeping node_body and VidhanMandal_node as they are, because renaming them adds churn without much gain. I am also not touching the constants in this class.

One subtlety comes with folding temp2 into nodeName. nodeName is now computed from node_body before the null check on node_body, and it already was before this change, through strNodeName. So a null item would throw at the same point either way, and the null guard stays as dead-but-harmless code. I am not changing that. The comments about first-child-only checks and whitespace text nodes, and about getTextContent joining all descendant text, describe behaviour I am deliberately leaving alone. This is a rename and dedupe, not a fix, so those comments stay accurate.

Nothing outside the method has to change, because all of these are locals. The log tags and messages stay identical: "CHILD NODE SIZE", "NODENAME", "VIDHAN_DATE", "VIDHAN_DESCRIPTION" and "VIDHAN_TYPE" keep the same values, so anyone grepping logs sees no difference. I do need to catch every use of mla1Node in the three field branches, both the comparisons and the setter and log calls, or the file won't compile. The compiler will flag any use I miss.

A test should pin down that behaviour is unchanged. Feed a well-formed SOAP response with the expected VidhanMandalDetailsResponse nesting and check that the returned list holds objects whose date, description and type match the input. Also feed one with a whitespace text node before the response element and confirm the list comes back empty, the same as before. Running these against the method before and after the rename should give identical results.